The helper functions in this view utilities class name their receiver parameters with strings like `$this$clipViewCornerByDp` and `$this$horizontalExposed`. These names are long and noisy, and they bury the logic. That makes the exposure-ratio, text-measuring, corner-clipping and debounced-click helpers hard to read and review. I want each of these parameters to have a short, ordinary name that says what it holds. Nothing observable may change: return values, clipping, click debouncing and tracking, and the null-check names reported to callers must all stay exactly as they are.

Each public static helper here takes the view or text view it acts on as its first parameter, and that parameter carries a dollar-prefixed name built from the function name, except in `getHorizontalExposedPx`, where it is `$this$horizontalExposed`. Java accepts these identifiers, but they repeat several times per method. In `measureTextLine` the width expression becomes a long chain of `$this$measureTextLine.getPaddingLeft()` and similar calls. In `setOnClickListenerWithoutFast` the captured variable inside the anonymous listener has the same unwieldy name. What I'm after is readability. I plan to rename the parameter in each method to a plain name and leave every statement's logic as it is.

For the names, I'll use `view` where the type is `View` or a generic `T extends View`, and `textView` for the `TextView` in `measureTextLine`. `clipViewCornerByDp` is the exception. Its anonymous `ViewOutlineProvider` has a `getOutline(View view, Outline outline)` method, so calling the outer parameter `view` would put two `view`s in nested scopes, and the inner one would shadow the outer. Even though the inner body only uses its own argument, that is confusing to read, so I'll call the outer parameter `target`. In `setOnClickListenerWithoutFast` the inner `onClick` parameter is `it`, so `view` is fine there. The inner `block.invoke(view)` then clearly passes the outer view, which matches the current `block.invoke($this$setOnClickListenerWithoutFast)`.

I'll leave the string arguments to `Intrinsics.checkParameterIsNotNull` unchanged, even though they no longer match the Java parameter names. Those strings are what gets reported when a null is passed. Changing them would alter the failure message callers or logs might depend on, and this change is meant to be behavior-neutral. I'll leave the `checkExpressionValueIsNotNull` message strings alone for the same reason. A full rewrite of the null checks into plain `Objects.requireNonNull` calls is tempting, but it would change exception types and messages, which is out of scope.

The captured parameters in the anonymous classes must remain effectively final. Nothing reassigns them now and nothing will after the rename, so the closures still compile. Java parameter names are not part of a method's signature, so callers that pass arguments positionally need no changes. The one thing that still needs a look is whether anything reads parameter names reflectively, for example code compiled with parameter metadata or annotation processors. That is probably not the case for these utilities.

Behavior to preserve: `getHorizontalExposedAspect` and `getVerticalExposedAspect` return 0 when the view isn't `View.VISIBLE` or `getGlobalVisibleRect` returns false. Otherwise they return the visible width or height divided by the view's full size. `getHorizontalExposedPx` returns the raw visible width or 0. `measureTextLine` lays out at `limitWidth` minus left and right padding, using the builder path from API 23 and the constructor below it. `clipViewCornerByDp` only acts from Lollipop up. The click helper still brackets every click with the tracker calls and skips `block` when `ViewUtils.isFastClick(interval)` is true.

A test should pin these down without depending on names. It should check that a half-visible view still yields 0.5 and a gone view yields 0. It should check that a `TextView` with padding gives the same line count for a fixed string and width. It should check that `block` receives the very same view instance and is suppressed on a fast second click. It should also check that passing null still fails with the same reported name string as before.